The permission result listener used by the camera and storage photo flows has callbacks whose names say nothing about the outcome: one for "all granted", one for "denied, can ask again", one for "denied with no more prompts", all named like selection events. Readers need code comments to know which is which, and activities have already wired them in crossed ways. The callbacks should carry names that state the permission outcome. Each activity should keep its current behaviour, with the same dialogs on the same outcomes, so the flow reads correctly without explanatory comments.

In this activity, requestCameraPermission passes a SelectionListener to requestPermissionsWithCallback for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The notify helpers further down dispatch the results. The grant helper calls onReset, which runs initImageManager and showPhotoSourceDialog. The "再次请求" (ask-again) helper calls onDeselected. The "拒绝" (refused) helper calls onSelected. The comment above the request exists partly to decode these names. It says onReset means granted, onSelected means denied with no more prompts, and onDeselected means denied but the system can still ask. The cause of the confusion is the interface naming. Renaming the methods to onGranted, onDeniedForever and onDenied makes the code explain itself.

I could add new methods alongside the old ones, or put a better-named adapter on top, but that keeps the misleading names alive. A straight rename of the interface methods is simpler, and the compiler will catch every overriding or calling site I miss. The rename has to follow what each call site dispatches, not the old names. In GoodsManagerActivity_ReReleaseSell the old names are wired the other way round: onDeselected there receives the permanently refused case. So in that file the former onDeselected body becomes onDeniedForever, and the former onSelected body becomes onDenied. Here, and in MalaysiaRechargeActivity, onSelected maps to onDeniedForever and onDeselected maps to onDenied. Comments that describe the old names, including the "names are crossed over" note and the AppealReplyActivity remark, need rewording. The interface itself and any other implementers still need a look.

No dialog text or message selection should change. A check should confirm three things per activity. A full grant still opens the photo dialog. A refusal that can be asked again reaches the handler that shows the rationale message. A refusal with no more prompts reaches the handler it reached before.